Remote pairing needs a firm limit on repeated wrong codes. Whoever pairs can ask for a fresh code, miss it five times, and ask again as often as they like. After fifteen wrong codes across several requests, pairing should refuse with "Demasiados intentos. Espera unos minutos." and recover on its own after some minutes. A test should guarantee this.

RemoteControlTest already covers discovering the TV, asking for a code and confirming it. Nothing there checks what happens across repeated rounds of wrong guesses. The lockout is the part that stops endless retries, so I want a regression test that pins down the whole cycle: fifteen misses, a refusal, then recovery. Only this test file changes. I still need to check that the TV-side code really counts misses across code requests, and not only within one code, and that it returns exactly that Spanish error text.

The test runs three rounds. Each round waits five seconds first, probably to get past any spacing rule between code requests. It then asks for a code and reads the real one from pendingRemotePairing. I pick a wrong code that cannot match by accident: "1111" if the real code is "0000", otherwise "0000". Each of the five confirms must fail, meaning confirm(...).getFirst() is null, which needs assertNull. After the third round, a new request must return the lockout error. After eleven idle minutes, a request must succeed again, so the lock has to expire rather than last forever.